The code has redundant casts to Context, such as `requireActivity() as Context` in MyProjectsFragment and `App.instance as Context` in UserActivity. The compiler flags them as "no cast needed" warnings, which clutter builds and hide real problems. These casts should go, and the behaviour should stay exactly the same.

In MyProjectsFragment, the method that fills the project list builds `MyProjectsAdapter` and a two-column `GridLayoutManager`, and passes each one `requireActivity() as Context`. `requireActivity()` returns a FragmentActivity, which is already a Context. So the cast is a no-op, and Kotlin reports it as useless. Once the cast is gone, the `android.content.Context` import has no other visible use in this file, so I drop it too. A leftover import would just give another warning. The same pattern shows up in UserActivity, where `App.instance as Context` is handed to `ContextCompat.checkSelfPermission`. Other files probably have similar casts and still need a look.

I remove the casts rather than suppress the warning, because nothing is narrowed or converted here. Deleting the cast keeps the same overload and runtime behaviour. No test is needed beyond a clean compile with the warnings gone.